Push notifications from the messaging service cannot be exercised end to end in tests. Their image downloads and arrival reporting always go to the real hosts, so a local test server cannot stand in for them. The notification builder also calls two methods with unclear one-letter names, `P` and `D`, for its priority and alert behaviour. The service should be testable against a local server, and the builder should express its intent readably.

Right now `PushMessageService` builds its `okHttpClient` with only the image cache, so every request goes straight to whatever host the push payload or the service names. A Robolectric test with MockWebServer has no way to catch those calls. The shared `ServerRedirect` interceptor from `app.http` already reads a system property that points requests at a test server. Adding it to this client's builder is the least invasive option, far simpler than injecting a client or rewriting URLs inside the service. When the property is unset it should probably pass requests through untouched, but I still need to confirm that in the interceptor.

The builder chain calls `.P(1)` and `.D(true)`. These don't read as `NotificationCompat.Builder` methods, so I'll replace them with `setPriority(1)` and `setOnlyAlertOnce(true)`, which is probably what they mean. The test should deliver a match push and check several things. The notification should appear on the `MATCH_EVENTS` channel with the message as its title. The logo image paths should reach the mock server. The arrival call, which is enqueued, should also arrive eventually, even if it comes after the notification is posted.